The desktop play list screen still reaches directly into layout fields and an adapter list field. Other screens built on the shared fragment handlers have moved off these fields and onto the shared header, content and empty-state views. This screen should do the same. Its behaviour must not change: the rounded white background and visible container while loading, the empty-state picture and text when there are no play lists, and select-all toggling every row.

Right now DesktopPlayListFragment works on its own listLayout and topLayout fields. When loading starts it gives listLayout the bg_white_radius_12 background and makes topLayout visible. In onListLoaded it hides listLayout when the list is empty and shows it otherwise. The select-all loop reads listAdapter.list. Other handlers, such as RemoteControllerHandlerFragment, now go through getHeaderLayout() and getContentLayout() instead of accessInLayout and accessInNoContentLayout. The adapter's backing list is now reached through accounts, so this fragment needs to be updated to match. I'll make listLayout go through getHeaderLayout() and topLayout through getContentLayout(). That keeps the visibility and background logic the same, call for call. Keeping private copies of these views would let the screen drift from the shared layout, so I won't do that.

There are a few edge cases. With an empty list the header must be GONE and both the empty picture and the empty text VISIBLE. With data it is the reverse. The select-all loop still counts with getItemCount() but indexes accounts, so it relies on the two always matching. I should check that getEmptyView() and getEmptyTextView() resolve for AbstractDesktopBaseFragmentHandler. That way the empty-state views resolve the same here as in the cloud account handler. A test should cover the empty and non-empty visibility states, and check that select-all sets every row to the opposite of isPreSelectAll.